In the local source import screen, toggling select-all (or a bulk check change) can crash. This happens when an item inside the visible range has no bound view holder at that moment, for example during layout or animation. Every item should still update its checkbox without crashing.

The loop walks item positions and picks one of two paths. If a position falls outside firstVisibleItemPosition through lastVisibleItemPosition, it calls adapter.notifyItemChanged. Otherwise it takes recyclerView.findViewHolderForAdapterPosition(i3), hard-casts the result to ItemView and sets checkBox to z. The problem is that findViewHolderForAdapterPosition can return null even for a position the layout manager reports as visible. That can happen while a layout pass is pending, during item animations, or when the cached visible range is stale. A hard cast of null to a non-null ItemView throws, so the whole bulk toggle crashes.

I'll use a safe cast to a nullable ItemView instead. When a holder exists, I set the checkbox directly as before, which keeps the cheap in-place update with no rebind flicker. When it's null, I fall back to notifyItemChanged, the same path used for off-screen items, so the row picks up the new state when it binds. Skipping the row silently would leave it showing stale state, so I'm not doing that. A test should toggle all items while a position inside the visible range has no holder. It should check that nothing throws and that the item gets refreshed.